The shop transaction screens look up their layouts, view IDs, strings and colours through an indirection layer instead of the module's standard generated `R` class. The transaction amount, confirm and success fragments go through `AppResources` wrappers, and the login fragment goes through an `HKSHOP` class. Each screen ends up with its own lookup style, and it is hard to see which resource a call refers to. The aim is for all these screens to reference resources directly through `R`, with no change to what users see or how the flows behave.

This fragment inflates its layout through `AppResources.LayoutRes.hkshop_transaction`. It reads the preferences key from `AppResources.StringRes.KEY` and finds every view through `AppResources.IdRes.*`: shop name, customer name and ID, transaction date, amount field, amount unit and the confirm button. It colours the button with `AppResources.ColorRes.shop_blue` and `AppResources.ColorRes.white`, passing both through `ColorResolver.c`. None of the logic is wrong. The problem is the indirection. The sibling fragments use the same `AppResources` layer, while the login fragment uses a separate `HKSHOP` holder. So a single module has at least two parallel ways to name the same resources.

I want every lookup to point straight at the generated `R` class: `R.layout`, `R.string`, `R.id` and `R.color`. Each reference keeps its current member name, for example `hkshop_transaction`, `KEY`, `shop_name_field` and `shop_blue`. Even the misspelled `transcation_amount` IDs stay as they are, because renaming them would mean touching the layout XML, and I'm not doing that here. This is a pure reference swap. Every translation key, preference default ("My Shop", "HKD"), the `yyyy-MM-dd` date format, the theme application and the button styling calls stay the same.

An alternative would be to keep `AppResources` and redirect its constants internally. That would preserve the call sites but keep the extra layer, which is the thing that obscures the code. Another option is to migrate callers onto `HKSHOP` instead of `R`. That would still leave a custom holder between the code and the build tooling. Going straight to `R` gives lint, IDE navigation and unused-resource detection direct visibility. I keep `ColorResolver.c` for colours here, even though the login fragment uses `ColorCompat.getColor`. Unifying the colour helpers is a separate concern.

I need to check that the `R` class this file resolves is the module's own. If the fragment lives in a different package from the generated `R`, I will need the matching import. `android.R` must not be picked up instead, because names like `title`, `body` and `white` could quietly bind to framework resources. In this file `R.color.white` is the risky one, and the success fragment adds `R.id.title` and `R.id.body`. I also need to confirm that each of these names really exists as a resource in the module. A name that compiled only as a constant inside `AppResources` might not match a real resource of the same name.

The same swap has to happen in the transaction confirm and success fragments and in the login fragment, which moves off `HKSHOP`. It probably applies to other screens in the module too. Once nothing references them, `AppResources` and `HKSHOP` can probably be deleted. I should search for remaining usages before removing either one. Any leftover reference will fail compilation, which is the check I want.

Tests should pin down behaviour, not names. Inflating each fragment should succeed, and every view the code looks up should be non-null. The amount screen should show the shop name chosen by the `zh`/`en` rule and the currency unit from preferences, defaulting to "HKD". It should also show today's date in `yyyy-MM-dd` format, and its confirm button should carry the `shop_blue` background with white text. A compile-time sweep showing no remaining `AppResources` or `HKSHOP` references is the other thing to confirm.